The data-binding classes name their private constructor's array parameter `bindingLocalizedDataInjectedValues`. The name is unclear and says nothing about what the array holds, which is the views mapped from the layout by slot. The last tag-clearing statement in each constructor also ends in a stray double semicolon. Across the binding classes, the parameter should have a plain, readable name and the extra semicolon should go, with no change in behaviour.

In MultiRefundItemBinding, the private constructor takes the array that `ViewDataBinding.mapBindings` fills with 5 slots. It casts slots 4, 2, 1 and 3 into the superclass arguments, in the superclass's parameter order. It keeps slot 0 as the ConstraintLayout `root`. It clears tags on `root`, `refundButton` and `tenderNameView`, then calls `setRootTag` and `invalidateAll`. The parameter name `bindingLocalizedDataInjectedValues` is unclear. It hides the fact that this is just the slot-indexed binding array. I am renaming it to `bindings`, which describes its contents. I also drop the empty statement after `tenderNameView.setTag(null)`.

The same pattern appears in ClearCacheBinding, AddDeviceStepFourBinding, DialogEndInventoryBinding, SettingsFragmentBinding and probably other binding classes, so I apply the same edit to each. The parameter is private to the constructor, so no callers change. The risk is purely mechanical. Every index and cast must stay the same, and the out-of-sequence slot order that the comments document must be kept exactly. Swapping two same-typed slots would still compile but wire the wrong view. A check should confirm that each binding still maps every field to the same slot and still clears the same tags.